In the open/save file dialog, Tools > 重命名 does not let the user rename the selected file or folder in the list, so renaming means leaving the dialog. The dialog's buttons also do not keep up with the list selection: Save As's OK, and the tools' delete and rename (which depend on how many entries are selected), stay as they were when the user selects something else. Renaming should happen in place on a local folder's entry. A name the folder already has should be refused with the usual message (w10185). Afterwards the list should show the renamed entry selected.

Today FileListPanel builds a plain FileTable over the dataSource. The selection listener only passes table.getSelectedRows() to dataSource.setSelection, so the dialog never hears about selection changes. Nothing lets a row's name be typed over. The panel already has a method that ends a name edit in the list and keeps the typed name. What is missing is a way to start the edit and something to act on the committed value.

I'll subclass FileTable anonymously at construction. isCellEditable returns true only for column 0 on a single tracked row, renamingRow, which is -1 when no edit is running. That way ordinary clicks and double-clicks never open an editor, and only the rename command does. setValueAt then routes the typed value to a rename routine instead of writing into the model. editSelectedName starts the edit. It only does so when a row is selected, the view is not FTP, and the row has a real path, since renaming on a remote listing is a different operation. It then focuses the editor component if one appeared. I prefer this over a separate input dialog because the list already has an editor and an end-edit hook, and the location bar's rename is meant to feel like an in-place edit.

The rename routine first clears renamingRow so the cell stops being editable. It trims the name and ignores an empty name or an unchanged one. If a sibling with that name already exists, it shows w10185 through MessageDialog.showTitledMessageIn on the dialog, matching checkFileNameAvailable. Otherwise it calls File.renameTo, and on success it calls refresh and then selectByName so the renamed entry is selected again. A failed renameTo currently just leaves the list as it was.

For the buttons, the selection listener will also call the dialog's onDialogClosing hook when a dialog is present and the event is not still adjusting. The name is unclear for this purpose, so I still need to check that it re-evaluates OK and the tools' enabling rather than doing anything final. A test should start a rename on a local entry and commit a new name, then check the file is renamed and selected. It should check that an existing name brings up w10185 and leaves the file alone, and that the buttons change with the selection count.